The language and notification panel opens over the game as a modal dialog, so while it is showing the village underneath can't be touched. It should sit at the top of the screen and let touches outside it reach the game, so players can keep playing while it is open.

Right now LanguageDialog is a plain Dialog. Its constructor only sets the content view, reads the stored language into previousItem and wires up the spinner and the toggle. Nothing changes the window. The window keeps its default placement, probably centred, and its default modal behaviour, which takes every touch on the screen. That is why the village stops responding while the panel is up. I'd rather not turn the panel into an in-layout view or a PopupWindow, because the dialog lifecycle, the static instance and the listeners already work. So I'll adjust the dialog's window right after setContentView: set its gravity to Gravity.TOP, and add WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL so touches outside the panel's bounds go to the activity behind it. The class comment should describe the panel at the top.

Touches inside the panel must still reach the spinner and the toggle. The dim behind the dialog and outside-touch dismissal still need a look, since a dimmed village with live touches could confuse players. In the job test, once the panel is showing over GameScreen, I'll assert that the window attributes include FLAG_NOT_TOUCH_MODAL. The existing notification toggle checks stay as they are.